The routine that fetches a device's configuration from the server hard-codes its wire sizes as bare numbers: 256 bytes sent, a 12-byte reply header, a 5-byte item header, and a 512-byte cap on item payloads. These numbers repeat across reads, availability checks and counter updates, so nothing ties them to the protocol fields they mean, and a future size change could miss one spot. Please have this routine use the project's shared named buffer-size values instead. Behaviour on the wire must stay exactly the same.

The routine builds a request in a 512-byte buffer and writes only its first 256 bytes. It then polls the reader until at least 12 bytes are available, waiting 2 × nWaitLimit per poll, and reads a 12-byte header holding the result command, result value, version and count. If the command is CMD_GET_DEVICE_CONFIG_RESP with value 1001 and a count above zero, it loops over items. Each item has a 5-byte header (flag, index, type, payload size), and any size below 0 or above 512 is rejected because the payload goes into the same 512-byte buffer. The numbers 12, 5, 256 and 512 appear as thresholds for nCanReadSize, as the minimum passed to IOManager.checkReadForDataSize, as read and write lengths, and in the nCanReadSize counter updates.

The trouble is that these literals are the protocol. A 12 in an availability check and a 12 in a read call have to agree, but nothing in the code makes them agree. If someone edits one header size in one place, the read length and the counter update drift apart and the stream falls out of step silently. Named constants make each use point at the same definition and make clear that the number is a buffer or header size and not an arbitrary value.

I plan to use the COMMUNICATIONS_BUFFER_SIZE_12, _5, _256 and _512 names. Since no other file changes, they are probably already reachable from this class, either as fields here or through something the class already uses. That still needs a check, and so does making sure each one holds exactly the value it replaces. I am not inventing semantic names such as "header length" for this one routine. Values that other communication code already shares are easier to keep consistent than a second, local set of names. I am also leaving the wait arithmetic, 2 × nWaitLimit, alone. It is a timeout, not a size, and it follows a different rule.

The replacement has to be complete inside this flow, or the pairing problem comes back. Every 12 goes: the pre-check, the argument to checkReadForDataSize, the post-check, the read length, and both decrements of nCanReadSize, including the one after the header loop. Every 5 goes the same way in the item loop, along with the 256 write length and the 512 upper bound on uSize. The 512-byte buffer allocation, the 226 offset where the device ID goes, and the 1001 result value are different kinds of numbers. I leave them as they are unless a matching shared constant clearly fits.

For edge cases, the comparisons have to stay exactly as they are: strict less-than for the availability checks, and uSize < 0 || uSize > 512 for the payload bound. That means a payload of exactly 512 bytes is still accepted. Swapping a literal for a constant of equal value changes none of this, provided the constants are compile-time ints of the same value. The control flow, the stream closing on each failure path and the returned deviceConfigure all stay as they are.

A test should pin the wire format, not the refactor. Using a fake socket stream, it should check that exactly 256 bytes are written, and that a well-formed 12-byte header followed by 5-byte item headers parses into the same configuration as before. It should also check that an item whose size is exactly 512 is accepted while 513 closes the connection, and that a reply shorter than 12 bytes takes the early-return path. A simple check that the four constants equal 12, 5, 256 and 512 would also catch an accidental redefinition.